The shared text-drawing helper is called with inconsistent argument names across the widget painters. The compass painter passes `mono` for its dial letters and heading readouts, while other painters use `maxW`, `w`, `width` or `anchor` for width limits and alignment. These calls probably no longer line up with the helper's parameters, so the widgets cannot build or draw reliably. Every painter should use one set of names for weight, width limit and alignment. The compass's letters and readouts should render bold and its secondary hint lines in regular weight, in every layout.

The compass painter draws text in three places. It draws the cardinal letters around the dial with `Draw.textMid`, with "N" in NORTH_RED. It draws the big readout and the long direction name beside the dial in the wide layout. It draws the "name readout" caption and the "Tap to update"/"Tap to read" hint under the dial otherwise. Each call passes `mono = true` or `mono = false`. Its neighbours in some of the same calls already use `maxWidth` and `align`, and the other painters use `bold`. So `mono` is probably a name the helper does not accept, or one it accepts only by accident. It stands where the weight flag should go.

I want the weight flag named `bold` everywhere, keeping the same true/false values. The letters and primary readouts become bold, and the soft hint lines stay regular. That matches the convention in the other painters, where the title is bold and the subtitle is not. I could add a `mono` alias to the helper instead, but that would keep two vocabularies alive, and I am already folding `maxW`, `w`, `width` and `anchor` into `maxWidth` and `align` elsewhere. One set of names is the point of the work. If `mono` ever meant a fixed-width face, the readout digits may now shift slightly in width as the heading changes. `maxWidth` still caps the text, so it cannot overflow.

The same sweep touches the Hijri, week-ahead, music, focus, dynamic-bar and letter painters for the width name, and the clock-weather painter for `align` and for calling `fmt(x, …)` rather than `x.fmt(…)`. Some of those calls pass the weight positionally as a bare `true` or `false`, which needs no change. Other painters still need a search for leftover old names. A build that compiles every painter is the first check. Beyond that, a render test of the compass in each layout should confirm that the bold letters and readouts still fit within their width limits.